The manual transcription view still reads and writes its per-evaluation options (chooser visibility, evaluation names, question info, answer release, delete and keep-as-image offers, the whole-page eye button, participant names, and the anonymizer password and URL) through the old results-settings holder. The project is moving these settings onto one consolidated settings class, and this view and its listeners should use it like the rest of the code. Nothing visible should change: every checkbox, tooltip, password field, URL field and the direct/distributed choice must behave exactly as before for each evaluation.

Right now ManualTranscriptionView reaches into ResultsSettings for everything it shows. The constructor takes tooltips from anonymChooserEnabled, showEvaluationNames, showQuestionInfo, quarantineAnswers, offerDelete, offerKeepImage, offerEyeButton and, only for a distributed questor, showParticipantNames. refreshControls reads anonymizerPassword for the current evaluation, treats a non-empty value as "started", and fills urlField from buildAnonymizeUrl. reset pulls getAnonymEvaluation, the boolean settings, getAnonymMode and isAnonymizerDisabled, falling back to the "anon.type.distrib" preference when the anonymizer is not disabled.

The need is not a behaviour bug but where these settings live. Other parts of the codebase are being pointed at DefaultSetting, and the same members (the setting objects plus the static helpers buildAnonymizeUrl, getAnonymEvaluation, getAnonymMode, isAnonymizerDisabled) are expected to be reachable there. Leaving this view on ResultsSettings would keep two entry points to the same data alive, and whether ResultsSettings survives at all still needs a look; if it goes away, this file stops compiling.

I could keep a thin forwarding layer in ResultsSettings and leave the view untouched, but that just postpones the move and leaves readers wondering which class is authoritative. Since every use here is a plain static qualifier, switching the qualifier to DefaultSetting at each call site is the smallest, most readable step and matches what the sibling files are getting. I deliberately change nothing else in the logic: the same setting names, the same getTooltip, isSelected, getPassword calls, the same conditions.

The subtle spots are where meaning depends on stored values rather than names. The "started" state hinges on Stuff.isEmpty of the stored password, so DefaultSetting.anonymizerPassword has to be the same underlying key, otherwise an already running distributed transcription would suddenly look stopped. In reset, the distributed radio choice comes from isAnonymizerDisabled first and only then from the preference; that ordering must stay. showVaChooserCheck is forced off when the anonym evaluation is set and otherwise read from anonymChooserEnabled, and showPseudonymCheck is only touched when it was created. None of this changes, but it depends on DefaultSetting exposing identical semantics, which I should verify before relying on it.

The view is not the only caller. Each checkbox has its own listener writing back through setSelected: ShowVaChooserListener, ShowVaNameListener, ShowQuestionListener, ReleaseRequiredListener, OfferDeleteListener, OfferKeepImageListener, WholePageListener, ShowPseudonymListener. StartTranscriptionListener sets or clears the password and rebuilds the URL. EvalPageEditor uses showMoreRatingsLink and the captcha key settings. All of them move to DefaultSetting together so reads and writes never straddle two classes. The same sweep also touches unrelated type renames elsewhere (for instance the database and statement wrapper types in ChoiceAnswerStore), which is separate work riding along in the same refactoring.

For tests, compiling cleanly is the first check. Beyond that I want round trips per evaluation: ticking each checkbox through its listener and then calling reset should show the same state, tooltips should match the setting descriptions, starting transcription should store a password and produce a non-empty URL, stopping should clear it so refreshControls reports "<nicht gesetzt>" and "<nicht aktiv>", and values stored before the move should still be read back unchanged.